MessageCurator exposes several names for the same operation: two item-to-rows wrappers, a second name for building the full list, and a second name for reply data. Callers pick names inconsistently, which makes the curator harder to read. Each operation should have exactly one name, with no change in behaviour.

In MessageCurator today, getCuratedItems(item) and getSectionItems(item) both forward to toRvItems(item). buildRvData() only calls getCuratedItems(). toReplyMessageData(replyData) only calls getReplyMessageData(replyData). None of them adds any logic, so I can drop them and point callers at the underlying names. I am keeping the underlying names, not the aliases, because they are where the real work happens, and a thin wrapper only invites more drift.

Two callers need updating. In ChatSDKMainActivityVM, the indexedRvData update should call curator.getCuratedItems() instead of buildRvData(). ImageBubbleStopUploadButtonClickedAction should stop going through viewModel.curator.toReplyMessageData and call MessageCurator.getReplyMessageData directly. That only works if getReplyMessageData can be reached on the class without an instance, which probably means a companion member, so I still need to confirm that. I also need to search the project for any remaining uses of getSectionItems, of getCuratedItems taking an item, and of buildRvData.

A test should pin down two things: the list posted to indexedRvData after a batch is unchanged, and the reply data saved when an upload is stopped matches what it was before.